ChargeRecordStore builds the generic list types for its saved charge history and favourite piles with TypeReference from support.json.reflect.type. The rest of the app reads stored JSON with Gson's TypeToken. The store should use Gson's TypeToken like the other stores, so the project relies on one JSON type-capture utility instead of two.

In ChargeRecordStore, the history and favourite-pile caches are lazy. If the field is null, the store decodes a string from MMKV and makes an anonymous TypeReference subclass for List<ChargeRecord> or List<ChargePileBean.DataBean>. It calls getType() on that and passes the Type to QfqStringUtil.fromJson. Other files such as HabitAdapter are moving to com.google.gson.reflect.TypeToken, so this class should follow. Keeping a second, differently packaged TypeReference means one more dependency that could diverge. Both classes capture the generic parameter through an anonymous subclass and expose getType(). That makes swapping the import and the two constructions the smallest change, and it leaves the fromJson calls and the null fallbacks as they are.

I still need to check that fromJson accepts the java.lang.reflect.Type that TypeToken returns, which it probably does. A test should decode a stored JSON list for each cache and check the element types. It should also check that an empty or missing string still reaches the null branch.